The holder that forwards a swapped-in ad source's state and event streams calls its disposable container and subjects through short, unclear method names. Readers can't tell what it clears, adds or emits. It should use the standard RxJava names, with the same behaviour, so it is readable and consistent with the rest of the codebase.

When a new source is set, AdSourceHolder assigns it and then calls disposables.d(). It then subscribes to the new source's observeState() and observeEvents(), if each is non-null. Each emission is forwarded into stateSubject and eventSubject through a method reference to b, and each subscription is registered with disposables.c. The names say nothing. From how they are used, d drops the previous subscriptions, c registers a new one, and b pushes a value into a subject. So I'll spell them out as clear(), add() and onNext().

I'm choosing clear() over dispose() on purpose. The container has to accept the new subscriptions right afterward, and a disposed composite would reject them. The rest of the project is moving the same way, with b becoming onNext on subjects elsewhere, so the names stay consistent. Nothing in the ordering changes: the source is assigned first, then cleared, then forwarded. A test should swap sources twice and check two things. Emissions from the old source must no longer reach the holder's subjects. Emissions from the current source must reach them. A null stream should simply be skipped.